On the "my" tab's themes screen, tapping a theme row does nothing. Each row only offers its follow/unfollow button, so the screen is a dead end: a user who sees "Wissen" among their followed themes cannot get to that theme's page from there. The followed-themes page elsewhere in the app already opens a theme when its item is tapped. This screen should behave the same way for both followed and other themes. The screen's error-and-retry path when the themes fail to load also deserves test coverage.

Right now MyThemesScreen builds every row as an AppUtils.ThemeCard and passes null as its last argument, which is probably the row's click handler. So the only interaction is onToggle, the follow/unfollow button with its undo snackbar. Nothing reaches the navigator, and tapping the card body does nothing. The followed-themes page in the app already opens a theme from its item handler, so this screen is simply missing that.

The fix is a small onOpen lambda next to onToggle. It dispatches a ThemeSelection for the tapped theme's itemId through fragment.navigator with SharedUiKt.dispatchWithDefaults, copying the flags and default mask of the existing item handler (false, false, false, 14). I then pass it to both the followed and the other ThemeCard items. I could have written a separate navigation path or a fragment transaction, but going through the same route as the existing page keeps the back stack and the theme page's arguments consistent. It also means ThemeOverviewFragment gets the theme id exactly as it does elsewhere. The KDoc of MyThemesScreen should now say that the row opens the theme's page.

One edge case is the overlap between the toggle button and the row tap. ThemeCard already separates its icon button from the card body, so tapping follow must still only toggle and not navigate. Undo is the other: unfollowing a theme and undoing it puts the row back, and that restored row should open the theme like any other. The existing test already unfollows "Wissen" and checks that it comes back right after the followed header. It is the natural place to add a tap on "Wissen" at the end and assert that the screen becomes an app.session4.ThemeOverviewFragment whose themeIdArgument is "t3". I rename the test to match.

The test file opens the themes screen inline: it selects R.id.my_dlf on the bottom navigation, clicks the my_dlf_themes entry in MainFragment, and waits for ThemeSettingsFragment. A second test needs the same steps, so I move them into a helper, openMyThemes, which also asserts that the tabs fragment is not null.

That second test covers the failure branch. MyThemesScreen shows error_state_unknown with a retry when state.error is set, and nothing exercises it yet. I start the app with a request filter that refuses paths ending in "/themes" while an AtomicBoolean is false. The test then waits for the error_button_retry text and checks that the error message is shown. After that it flips the flag, clicks retry, and waits for "Wissen" to appear. This version of startTheApp, which takes a predicate and a label, probably exists already. I still need to check that its signature matches.

After the retry nothing is followed in this setup, so the test should pin down that the empty-state description appears. It should also pin down that the list ends with the my_themes_all_themes header followed by exactly "Politik", "Kultur", "Wissen", in that order. That confirms both the headers chosen for the empty case and the catalogue order. Both tests use the h1200dp qualifier so the lazy list composes every row. Both end by destroying the controller and idling the looper so no leftover work leaks into the next test.